The geometry helpers for intersecting two lines and two segments have cryptic names, cll and css. They say nothing about what they compute, so callers such as the physics code are hard to read. Give them descriptive names and keep their behaviour exactly as it is.

Geom2 exposes two static helpers. cll intersects two infinite Line2s by Cramer's rule and returns null when the determinant is below EPS, meaning the lines are parallel or coincident. css calls cll and then drops the result unless both segments contain the point. The names abbreviate something I can only guess at, so a reader at a call site like the one in SmartWorld, where the body's normal line meets an edge, has to open Geom2 to learn what happens. Renaming to intersectLines and intersectSegments describes each function directly. I don't keep the old names as deprecated aliases, because these are internal helpers and every caller can be updated together.

The bodies stay the same, including the null returns and the containment checks. The only internal edit is css's call to cll. I still need to search the project for every other cll or css call site so the build compiles. No behaviour changes, so existing tests only need to compile against the new names. A small test could pin down a simple crossing, a parallel pair returning null, and a crossing that lies outside one segment returning null.